The filter and sort screen that the search and the product list open does not let the shopper choose anything. It only lists the filters and sort order it was handed and, on Apply, gives the same ones back. A shopper cannot pick a sort such as "Price, high to low" or narrow results to a filter value such as a product type or a vendor. The screen should offer the configured sort types and each filter's values, and return what was picked. The search and the product list should then reload to match, since filtering and sorting are core to finding products.

Today FilterActivity3 takes the filters under R.string.list and the "sort_order" extra and turns them into lines of text in the screen. Apply finishes with RESULT_OK and the same list and sort order it was given. Clear returns an empty list and no sort. Nothing on the screen can be tapped to change either. The tests work around this. The search sort test builds its own result intent with an empty FilterModel list and "price_desc". The product list test decodes a Size M FilterModel from JSON and feeds that back. The product list test says outright that the picking itself is not written.

I'll make the screen offer real choices. The app config's "sort_types" become a radio group, one button per entry, labelled with its "name" and keyed by its "sort_by". The button matching the incoming sort order starts checked. Each filter gets a header and a check box per value. Apply returns the filters with the ticked values selected and the chosen sort key. Clear returns the filters with nothing selected and no sort, which the callers already read as no filter and no sort. I could keep the tests typing in result intents, but then they would pin only the callers' side of the contract and could never catch a screen that hands back the wrong shape.

So the tests should drive the screen itself. I'll add a shared helper to AppRun that builds FilterActivity3 from the request intent, taps the compound buttons whose labels match under filter_values_layout, presses screen_action_button, and returns the result intent. If a label is missing, it returns null instead of pressing Apply. That lets the product list test retry inside waitFor until the data service has answered with the collection's values. In the search test, the sort case becomes a tap on "Price, high to low", and the FilterModel import is no longer needed there.

For the search, the filter values come from the search service's facets. I'll write a seed copy into a temp file with the search page's integration set to algolia and open the screen with that seed. That probably needs an overload of open that takes a seed path. I still need to check that the search passes the facets to the screen as filters with values, and that it applies the returned selection to its query.

The new search test should search "northwind", which matches a shirt, a jacket, a scarf, trousers and a coat. It picks "Jackets" and waits for the progress bar to hide. Then it checks that Denim Jacket and Rain Coat are shown while Linen Shirt and Wool Scarf are not. The RecyclerView has to be measured and laid out at full size first, or children that were never bound would make the absence checks pass trivially.